The media file list fragment no longer builds against the current picker foundation. Its base fragment now uses different lifecycle hooks, and the collection and permission fragments take type parameters. Media paging is now driven by a paged request instead of the old thumbnail source key, list content items carry an explicit key, and permission results are plain results rather than pairs. The fragment and the pickers built on it need to compile against these APIs again while behaving as before. That means the same paging, selection, click and long-press preview handling, scrolling and permission-driven reloads.

Today MediaFileListFragment overrides setUpViews, releaseViews, stopScrolling and refreshPermissions. It looks up its parent as a plain BaseMediaCollectionFragment and takes its selectionHandler as the key for createPagingSource. That key is a ThumbnailSource, and the factory returns a PagingSource<Int, M>. Items are wrapped as Content(media). The permission fragment is typed as a raw MediaBaseFragment, or as BaseMediaFragment in the abstract declaration. The partial-grant check maps each permission result entry through .second before testing for PartialGranted. None of these shapes match the reworked base types any more, and that mismatch is why the file fails to build.

I will follow the new contracts rather than add adapters around the old names. The lifecycle overrides become onBindingCreated, onUnbind and onPermissionsRefreshed, with their bodies unchanged apart from the partial-grant check, so the cache restore, the state saving when views are released and the early return while a parent is attached all stay as they are. stopScrolling loses its final override because the base probably no longer declares it, but it still stops the recycler view's scroll. The parent lookups in onCreate and in the paging setup use BaseMediaCollectionFragment<*, *, *>. The permission container lookup casts to MediaBaseFragment<*>, and the abstract createPermissionFragment declares that type too.

For paging, the parent's pagingConfig now feeds createPagingSource, and the factory takes a PagedRequest and returns a MediaPagingSource<*, M>. That alias is PagingSource<Any, Any>, with an offset key and untyped items. Because of that, Pager's flow comes out as PagingData<Any> and I cast it to Flow<PagingData<M>>. The cast is unchecked. It only holds because the collector source hands back the media type M that the subclass expects, so a mismatch would surface later as a ClassCastException in the map step rather than at compile time. I prefer this to pushing real type parameters through the alias and the collector source, which would mean reworking more code than this fix needs. Content is now generic and takes an explicit constructor. I build it from the media id string twice, probably as item key and selection key, with a null third argument and the media itself. The click and long-press checks use Content<*>.

The permission pieces shift too. result.result is now a sequence of results tested directly for PartialGranted, with no pair unpacking. A partial grant still forces a reload even when the status matches the loaded one. mediaFiles becomes a public lazy ArrayList of Permission, reached through .value in onCreate. getInitialMediaFiles now returns Collection<Permission> to match the new abstract declaration. Why the initial list is typed as Permission is unclear to me, and I keep it to the declared contract.

Other code has to follow. PickerFragment and the other subclasses must rename their hook overrides to onUnbind and onBindingCreated. PickerFragment's adapter key moves from getInstanceId() to sessionId. Every concrete list must implement the new createPagingSource and getInitialMediaFiles signatures. I still need to check the remaining callers of stopScrolling and refreshPermissions.

A test should pin down that a standalone list pages through the collector source from offset 0 and stops at the first short page. It should check that a tap on a Content item still dispatches a media click in single selection, and that a long press shows a preview only when mediaPreview is on. Refreshing permissions with a partial grant should reload even when the status is unchanged. Recreating the fragment should reuse the existing permission fragment rather than adding a second one.